CallbackDispatcher's storage-permission flow casts the callback it receives to PermissionCallback. Callers now hand it app.base.ToggleListener objects. That cast would fail at runtime and leave permission results unreported. The dispatcher should notify ToggleListener callers of grant and denial the same way as before.

In the permission-result branch, CallbackDispatcher takes `second` and casts it to PermissionCallback before calling onToggled(true) on a first grant. It calls onToggled(false) when the result says a rationale should be shown, just before finishing the BaseActivity in `third`. Elsewhere, callers such as PrivateTask and SelectionActionHandler use app.base.ToggleListener as the shared toggle callback. Anything that passes a ToggleListener here would hit a ClassCastException inside the try block, so the listener would never hear the outcome.

I'll switch the import and both casts to ToggleListener and keep the same onToggled signature. The rest stays as it is: the AtomicBoolean once-guard, the 200 ms logging throttle, and the manageOpened branch. I'll also check the project for any remaining PermissionCallback users that still pass into this dispatcher. A test should confirm that a granted result calls onToggled(true) once, even on repeated results, and that the rationale path calls onToggled(false) and finishes the activity.